The row views and the start screen code are hard to read because their local names say nothing or say the wrong thing. In the program row's bind, `s`, `f`, `i`, `t` and `ch` hold the description, the full text, the genre, the title and the start/end time window. `tmp` holds the text area bounds. The boolean `taken` means "show" in one method and "has focus" in another. The channel and bundle rows and the start screen have the same kind of names. I want names that say what each value is, with no change in behaviour, so the next person to edit these views can follow them.

Right now `bind` in the program row takes an `ItemList` named `model` and a `Locator` named `locator`, and reads several columns into one-letter locals. Column 0 goes into `s` and is either a String description or the Integer 303, which triggers the one-time expansion. Column -1 goes into `f` as the full text. Column 1 goes into `i` as the genre, column 2 into `t` as the title, and column 5 into `ch` as a `long[]` of start and end times. The name `ch` suggests "channel", which is wrong here, and `model` for the list sits badly next to the sibling rows, where the `Locator` is the thing that behaves like a model. `setShown` and `onFocusChanged` both call their flag `taken`, which fits neither meaning.

The problem is readability, not behaviour. So I will only rename locals and parameters. In `bind` the list becomes `list`, and the column values become `description`, `fullText`, `genreValue`, `title` and `timeWindow`. The inset rectangle becomes `textBounds`. In `setShown` the flag becomes `show`, and in `onFocusChanged` it becomes `hasFocus`. I am leaving the field names (`expanded`, `focused`, `startTime`, `endTime`) and the control flow alone. That includes the magic 303, the multiply-by-five height and the 10 px inset. Pulling those into constants or restructuring the branch would be a reasonable follow-up, but mixing it into a pure rename makes the change harder to check. The existing comments already explain those values.

A few hazards need care. `genre` is already a final local inside the genre branch, so the outer value cannot also be `genre`. That is why it becomes `genreValue`. `title` as a local must not clash with any field, and in this class the label field is `titleLabel`, so it is free. In `onFocusChanged` the field `focused` is compared and assigned from the parameter. The rename must keep `focused = hasFocus` and not accidentally refer to the field on both sides. Likewise `super.setShown(show)` must still pass the argument through, so the refresh still fires only on a hidden-to-shown transition.

The sibling views get the same treatment. `ChannelRowView.bind` and `BundleRowView.bind` take `rc`, `ds`, `r`. These become `list`, `model`, `row`, while their internal `t` reuse stays as it is. In `StartScreenFactory`, `listPanel` is really the content panel and becomes `contentPanel`. `debugScrollPanel` is the normal scroll panel and becomes `scrollPanel`. `textdata` and the misspelled `insoData` become `storedBytes` and `storedText`. The comment that mentions `listPanel` has to follow the rename. In the widget test, the array that captures the cancelled widget is named `row`, and it is shadowed in meaning by the `row` parameter of `lookup`. I will rename them both to `selectedRow`, and the `shown` capture gets a name that does not echo `setShown`.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests still pass unchanged in their assertions. I should grep for any other references to the renamed parameters, such as javadoc `@param` tags, that would now be stale.

If coverage is thin, a test worth having binds a program row with a String at column 0 and checks `bodyLabel`. It should bind with 303 and check that the height becomes five times the original, that the text area sits 10 px in on each side, and that a second 303 does not expand again. It should bind an empty genre and check the -1 icon fallback. It should call `setShown(true)` from hidden and from already-shown and check that progress refreshes only in the first case. It should toggle focus and check the two label colours and that `focused` tracks the flag.